Rewriting applet.html around the parameter block has three problems. If writing to the new file cannot be set up, the reader on the applet.html backup is left open. Block content that already uses the platform line separator gets its line endings converted a second time. Content with no trailing newline leaves the end marker on the same line as the last parameter line. The rewrite should release the backup reader on failure, keep existing line endings intact, and keep the end marker on its own line.

The current code opens a reader `br` on the applet.html backup. If setting up the writer then throws an IOException, it exits RAS and throws AppletHtmlException without closing `br`. I will close it inside that catch. A failure to close gets only an info trace, so the original AppletHtmlException stays the error the caller sees. Whether other failure paths also leave `br` open still needs a look.

The normalisation loop replaces every "\n" in `block.content` with PLATFORM_EOL. When the separator is "\r\n" and the content already contains "\r\n", this produces "\r\r\n". The fix is to check whether the characters ending at that "\n" already form PLATFORM_EOL, with the start index guarded against going below zero. If they do, the loop only advances past the "\n". I prefer this over stripping every "\r" first, because it leaves any other carriage returns alone. When PLATFORM_EOL is "\n", every match counts as already terminated and is skipped. That is correct, since nothing needs converting there.

After the block is written, the rewrite adds no newline, so content without a trailing EOL runs straight into the end marker line. I will call `bw.newLine()` when the content is non-empty and the block text does not end with PLATFORM_EOL. Empty content writes nothing extra. The comment above the marker handling also needs updating. Duplicate start markers still get the block twice. Tests should cover:
- content already in "\r\n" form staying unchanged under a "\r\n" separator
- mixed line endings
- content without a trailing newline ending up with the end marker on its own line
- empty content adding no blank line